The mediator jobs test and the services fixture both hard-code the transformer's default host string. Their IRIs and describe() output silently break if the transformer's default host ever changes. The tests should follow the transformer's own default host rather than keep a duplicate.

Right now MediatorJobsTest.describe strips a fixed literal host prefix off each entity's identifier before returning its kind and local name. ServicesFixture.iri builds IRIs by prepending that same literal. Both are copies of the transformer's default host. If it moves, the test entities get IRIs the transformer doesn't expect. The substring in describe would also cut at the wrong length and give garbage or throw. I'd rather refer to IRSUtils.DEFAULT_HOST directly than keep a test-side constant, since there would then be one place the value lives. That means importing IRSUtils in both files.

Edge case: describe assumes every identifier starts with the host. That holds only while the fixture builds all IRIs through iri(), so the two files have to change together. The existing expectations such as "Goal bookGoals#findBookGoal" should keep passing unchanged.